Across the codebase, several methods build descriptive strings, such as channel IDs, message lengths and network state, that are assigned to locals and then never used. It looks like leftover logging. It wastes allocations on hot message-parsing paths and clutters the code. The dead locals should go without changing any behaviour.

In ReadQueueService, two spots build strings nobody reads. After parsing currentChannelID from the bytes between the open bracket and the first comma, the code builds a "currentChannelID:" string. At the end of the completeness check, it builds three "TCP/UDP Message" strings from the new message length, the expected field count and isMessageComplete. All four are assigned to locals and dropped. They probably remain from log calls that were deleted. Each one concatenates and allocates every time its code runs, and it gets no output in return.

I want to delete them outright rather than route them through a real logger. Adding logging would be a behaviour change, and nothing reads these strings today. The computed values that feed them, currentChannelID, isMessageComplete and the returned comparison of messageBytes.length against numberOfFields, stay exactly as they are. None of the expressions has side effects, so removing them is safe. The same cleanup applies in MessageFormatter, UDPDataHandler, WriteQueueService, ConnectionChangeReceiver, FileLog and ConnectionManager. In WriteQueueService, the unused Locale import goes once its only user is gone. Existing parsing tests should pass unchanged. A test that feeds split and complete frames and checks the returned completeness would pin this down.